The login presenters build requests and dispatch responses through calls whose names say nothing: a single overloaded name both sets the response type and adds parameters, and another reads the API name. I want these to read clearly, so the login and cell-bind flows are easy to follow and review, with no change in behaviour.

Right now `loginWeixin` calls `request.a(WXLoginBean.class)` to set the expected response type, `request.a("code", code)` to add a parameter, and `HttpClient.a(request)` to send. `onSuccess` checks `bean.f()` against `WeixinLoginAction.WEIXIN_LOGIN`. The same pattern runs through `CellBindPresenter`, `ProtocolPresenter`, `ChangePasswordPresenter`, `OneAuthLoginPresenter` and `OneAuthCellPresenter`. The names are unclear, and the overloading of `a` hides which call does what. I will split them by role: `setResponseClass` for the class argument, `addParam` for key/value pairs (including the boolean in `OneAuthLoginPresenter`), `send` on `HttpClient`, and `getApiName` on `LiveRoom`.

The declarations in `EncryptedRequest`, `HttpClient` and `LiveRoom` probably need the matching renames. Every other caller of the old names still needs a look, so nothing is left pointing at a removed method. Each presenter should keep its comparison style and branch order exactly as it is, so this stays a pure rename. A test should pin down that `loginWeixin` still sends the `code` parameter with `WXLoginBean` as the response type. It should also check that `onSuccess` still hands a `WXLoginBean` to the view only for `WEIXIN_LOGIN`.